The expense document upload crashes the app when the user leaves the expenses screen before the upload finishes. The success or failure callback then hits a missing activity. A late upload result should be quietly ignored after the fragment is detached, not crash the app.

DocumentUploadCallback's onSuccess and onFailure both call fragment.getActivity().runOnUiThread(...) directly. The existing comment already notes that getActivity() returns null once the fragment is detached. So if the user navigates away while the upload is running, either callback throws a NullPointerException on a background thread and the app goes down. I'll read the activity into a local once and only post AttachUrlRunnable or ProgressDismissRunnable when it is non-null. Taking a local matters: calling getActivity() twice could see a different value between the check and the use. If the activity is gone, there's no UI to attach the URL to or progress dialog worth dismissing, so dropping the result is acceptable. This needs the android.app.Activity import.

The runnables themselves might still touch fragment state after a detach that happens between posting and running. That's worth a look but stays out of scope here. A test should detach the fragment, fire onSuccess and onFailure, and assert that nothing throws and nothing is posted.